The picker and permission result handler for the user screen is hard to read and maintain. It leans on helper types and methods with unclear names for things the platform and Kotlin standard library already provide: dialogs, string checks, truncation, building file names, the result callback interface and the listener type. Anyone reading it has to trace each helper to learn what it does. I want this handler, and the related user-screen callbacks, written in terms of the standard AndroidX and Kotlin APIs. What users see must not change: the same validation rules, dialog texts, name truncation and crop behaviour.

Today `UserPickerCallback` implements an interface called `w5` and receives each result through a method named `c`. A `kind` field chooses the branch. Kinds 0 to 3 are permission booleans. Kind 4 is an image that goes to UCrop. Kind 5 is a subtitle file, and any other kind is a lyrics file. Each branch calls helpers whose names say nothing. `br5.N` checks for blank text and `kr5.q` checks the `.srt` suffix. `br5.h0(30, str)` truncates display names. `StringFormat2.join` builds the crop file name. `CodecUtils.createDialog` together with `AlertDialogBuilder` builds the error dialogs. The GPS permission listener is cast to `Callback2`.

None of this logic is wrong. The trouble is that each meaning has to be worked out by tracing the helper. These jobs map directly onto known APIs: `ActivityResultCallback.onActivityResult`, `StringsKt.isBlank`, `StringsKt.endsWith`, `StringsKt.take`, `AlertDialog.Builder`, `Function1`, and plain string concatenation. I will use those directly rather than rename or document the helpers, so a reader sees familiar calls with no extra layer. Adding comments to the helpers would leave a second vocabulary in the code.

Some details need care so behaviour stays exactly as it is. `br5.h0` takes the count first, but `StringsKt.take` takes the string first, so the arguments swap. The `.srt` check runs on a name lowercased with `Locale.ROOT`, so `endsWith` keeps `ignoreCase` false, and a name like MOVIE.EN.SRT still passes. The subtitle rule stays the same: a null or blank display name, or one without the suffix, sets `str` to null and shows the dialog. For lyrics, only a null name triggers the dialog. Nothing checks the `.txt` extension, even though the message mentions it, and I am not changing that here. The old dialog code set a positive button with only a label. I will pass a null listener to `setPositiveButton`, which simply dismisses the dialog. The title and message strings stay word for word. For the crop file I will build "cropped_" + `System.currentTimeMillis()` + ".jpg". I believe that matches what `StringFormat2.join` produced, but I still need to confirm its argument order.

Two changes in this file reach outside it. First, renaming `c` to `onActivityResult` and implementing `ActivityResultCallback` only works if the code that registers this callback passes it to the AndroidX result API. I need to check those registration sites and remove any remaining uses of `w5`. Second, casting `gpsHolder.listener` to `Function1` assumes whatever is stored there really is a `Function1` when the app runs. I have to check where the listener is assigned. If it is still a `Callback2` at that point, the permission result will throw a ClassCastException instead of being delivered. When no listener is set, the result is still ignored.

The same cleanup has to cover the sibling classes that use these helpers. In `UserLoadCallback`, `UserActionListener` and `UserCallback` I will replace the custom dialog builders, `firstOrNull`, case-insensitive equality, trim and the list scroll call with their standard versions. Once nothing references the old helper types, they can probably be deleted.

Tests should pin down the following, which cannot change:
- Subtitles: a name without `.srt` is rejected, an upper-case `.SRT` is accepted, and a blank or null name is rejected with the same dialog title and message.
- Subtitle and lyrics names are cut to 30 characters where they are shown.
- The crop destination sits in the cache directory with the cropped_ prefix and .jpg suffix, and the crop uses a square aspect ratio capped at 500x500.
- The GPS listener receives the boolean, and nothing happens when the listener is absent.